In the binding module, the Request binding, which supplies the app's resource reader, should hand out exactly the resources object that the app component holds. This must hold in both places the module binds it, whatever binding number each registration carries. The binding number differs between the two places, so the service a caller gets could differ from what it expects, and every consumer of Request depends on getting the right object.

Today BindingModule10 binds Request.class in two places, both to a RequestFactory built from the AppComponent4, the container and a binding number: 3 in one block and 25 in the other. Neighbouring bindings reuse the same numbers, for example ApplicationFactory with 3 and 25 and PackageManagerFactory with 3 and 25. That suggests these factory classes probably use the number to decide what they produce, so what Request resolves to depends on a number chosen by the surrounding block rather than on the fact that it is Request. I still need a look at RequestFactory to confirm how it treats the index. Either way, relying on the number for this binding is fragile.

I could correct the numbers passed to RequestFactory, but that keeps the meaning tied to bookkeeping that differs per block. Instead I want a dedicated provider that always returns component.resources and ignores the index for dispatch. The index is still kept as a field so the constructor shape matches the other providers. Both call sites then switch to it with their existing numbers unchanged. Other modules probably bind Request through RequestFactory too and need a look. A test should resolve Request after each block registers it, with both 3 and 25, and assert the result is the very instance the component's resources returns.